The video player activity sets view visibility with bare integers (0, 4, 8) everywhere: the ad banner container, the feedback panel and its text, the middle play and YouTube buttons, the internal-video container, and the controller's app buttons. Readers have to remember which number means visible, invisible or gone, and a few places carry comments explaining the numbers. This makes the visibility logic hard to read and easy to get wrong during edits. Please make these calls self-describing, using the platform's named visibility values, without changing any behaviour.

Right now the activity passes raw ints to setVisibility and to the controller's setApp0Visibility and setApp1Visibility. The ad listener hides adContainer with 8 in onError and shows it with 0 in onAdLoaded. A comment there explains that 8 is View.GONE and 0 is View.VISIBLE. The feedback panel uses a ternary of 0 or 8. The dismiss click handler and the rating update hide views with 8. setPlayButtonsVisible toggles playMiddleButton between 0 and 8 and always hides youtubeMiddleButton with 8. updateInternalContainer picks 0 or 8 from internalVideo. updateAppButtons picks 0 or 4, with a comment saying 4 is View.INVISIBLE.

Nothing is broken functionally. The problem is readability. Every reader has to decode the magic numbers, and the only help is the comments that translate them. Those comments exist because the code doesn't say what it means. Mixing GONE and INVISIBLE is a meaningful choice here, since the app buttons deliberately keep their layout space. That choice is invisible when it is written as 4 versus 8.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The values are identical, so behaviour can't change. View is already used in the file, for example as the parameter type of onClick, so no new import should be needed. I considered small helpers such as a show/hide method, but that would hide the GONE-versus-INVISIBLE distinction behind another name. The constants are the standard idiom.

The comments need adjusting too. Once the code reads View.GONE, the "8 is View.GONE" part is redundant. What is still worth keeping is the intent. For the banner, the container takes space only once an ad has loaded. For the app buttons, INVISIBLE is used so they keep their space while hidden for internal videos. I'll shorten both comments to just the why.

There are some things to be careful about. In the feedback panel, the `visible != 0` test compares a local int flag, not a visibility value, so that 0 must stay. The same goes for `resizeContentArea(0)`, which is a height. I'll also leave the `visible = 0` assignment alone. Only the arguments that reach a visibility setter change. For the controller methods, I should check that setApp0Visibility and setApp1Visibility forward their argument to a View's setVisibility. If they do, the constants are the right vocabulary. If they interpret the int some other way, the substitution is still value-identical but the naming would mislead, so that probably deserves a look. I should also scan the rest of the file for any remaining bare visibility literals so the cleanup is consistent.

For testing, behaviour should be exactly as before. A UI test could pin that down. When the banner fails to load, adContainer should be GONE, and it should be VISIBLE after a load. Toggling setPlayButtonsVisible should leave youtubeMiddleButton GONE in both branches and switch playMiddleButton. With internalVideo set, internalContainer should be VISIBLE and the app buttons INVISIBLE rather than GONE.